HomeScreenMenu, where the icon reuses the text button's first listener, carries a redundant cast and an import used only for it, which the compiler or IDE flags. Similar needless casts sit in the game controller's frequency loops. Clean these up so builds are warning-free. Behaviour must stay identical.

When the menu builds an entry with an icon, HomeScreenMenu gives iconImage the text group's user object. It then attaches textGroup.getListeners().first() as a listener, so a tap on the icon fires the same action as a tap on the text. That value is cast to EventListener. In libGDX, getListeners() returns an array typed to EventListener, so first() already has that type. The cast does nothing, and the EventListener import exists only to support it.

I'll drop the cast and then the import that goes unused. Both HomeScreenMenu paths stay as they are. The text-only branch still builds through ButtonUtil.getTextButton. If the text group had no listeners, first() would fail the same way before and after. The frequency_count lookups in GameController get the same treatment: I remove the (int) casts and let the values unbox. I should probably confirm that map's value type is Integer before relying on that. A test should check that tapping the icon still triggers the same doAction as tapping the text.